If the wifi settings screen is recreated, for example on rotation, while the base station is being switched to wifi-client mode, the in-flight switch is lost. The progress indicator vanishes and the result never reaches the screen. The screen should resume showing progress and handle the result as normal.

In the fragment's setup, when a loader for R.id.set_wifi_settings_loader already exists, I show content progress and call initLoader with loaderCallback again. That lets a recreated fragment reattach to the running work. There is no matching branch for R.id.toggle_bs_to_wifi_client. So after recreation, nobody reconnects to that loader. The spinner is off and the completion path never runs in the new fragment. That completion path turns progress off and stops the ping loop through PingBsLoaderCallback.PingBsManager. I'll add an else-if branch in the same style as the existing one: check getLoader for the toggle id, show progress, and initLoader with loaderCallback.

Reattaching brings a catch. A finished loader that stays registered would hand back its cached result every time the fragment is recreated, and the success handling would run again. So in onLoadFinished, for the toggle id, I'll call destroyLoader right after turning progress off. A test should rotate mid-toggle and check that progress is shown and the result is handled once. It should also check that rotating after completion does not handle the result again.